The investigation search list shows the same test several times. This happens whenever more than one availability record points at that investigation. Each investigation should appear once in the search results, so users aren't confused by duplicates when picking a test.

GET_INVESTIGATION_LIST joins i_investigation to i_available on i_available.inves_id and filters by a name prefix. The join produces one row per matching i_available row, so an investigation offered in several places comes back repeatedly. Each of those rows probably becomes its own InvestigationDataHolder in invList. The join is only there to restrict results to investigations that have at least one availability entry, not to carry any availability data, so multiplicity is pure noise.

The smallest fix is to make the select distinct over name and id. The id is included, so two different investigations that share a name still stay separate. I could instead rewrite the join as an EXISTS subquery, but distinct keeps the query shape and the ordering by name intact. The query parameters and the cursor handling stay as they are. A test should insert one investigation with two i_available rows, search by its prefix, and expect exactly one entry. Investigations with no availability should still be excluded.